The coming-soon bottom sheet loads the language icon through a home-grown image helper whose single-letter builder calls are unreadable. The same helper appears elsewhere too. The icon should load through Glide directly, keeping the launcher icon as placeholder and fallback, so the code is clear and easier to maintain.

Right now ComingSoonBottomSheet sets the title from language.getName() and then loads language.getIcon() into languageImageView through ImageLoader.with(requireActivity()). The chain uses calls named m(), r(), i(), M() and H(). Both r() and i() pass R.mipmap.ic_launcher, so this is probably a bitmap load with a placeholder and an error image. It is unclear which call does which, and that is the problem. Other screens, such as CompletedLanguageAdapter and LearnFragment, are moving to Glide too. So I'll write Glide.with(requireActivity()).asBitmap().placeholder(...).error(...).load(...).into(...) with the same launcher mipmap for both placeholder and error. A missing or failed icon will still show the launcher icon. Unlike those adapters, this sheet set no disk-cache strategy before, so I won't add one here.

The subscribe button's listener class now comes from the course package, so I'll point the reference at course.CourseActivityListener and keep the same arguments (this, 7). The close button's RetryAction listener does not change.

A test should check that opening the sheet for a language shows the launcher icon while the icon is loading and also when the icon URL fails.